Element classes disagree on the names of their lifecycle and parsing hooks. Some extend DocumentElement and override parseElement, beginElement, endElement and writeAttributes, while others use a different set of hook names. They should all share one consistent ElementBase2 contract, so that readers and writers behave uniformly across shapes.

Offset3D already extends ElementBase2, but its hooks still use the older names: resetFields clears dx, dy and dz to NaN, and initFields and initDefaults are empty. Its attribute switch takes its index from getQualifiedName. The base class is moving to reset, initCallbacks and finish, and to getAttributeName for attribute lookup, so every subclass must follow. Offset3D only needs a rename. The NaN reset moves into reset unchanged, and the two empty hooks stay empty under their new names.

Other classes need the same rename. PositionGuide, LinkedExtension and OleControl only need their hooks and lookup renamed. ShapeParameter and ShapeAttributes also change their parent from DocumentElement to ElementBase2, and OdfPolyShape moves from readContent to readElement. Probably more subclasses outside these need the same treatment. What still needs a look is whether getAttributeName returns the same prefixed string as getQualifiedName did. A test should confirm that dx="25400" still reads as 2.0 and that a missing attribute leaves the field at NaN.